When two web screens are open at once (for example a sign-in page behind and another page in front), a page that asks to exit through the JavaScript bridge can close the wrong screen. Callbacks from any page are routed under whatever tag the most recently set-up web view recorded. Each page's callbacks, such as the "goBackToExit" action, should be handled only by the screen that hosts that page. Other open screens should be left untouched.

Right now SyberoWebView keeps mWebViewTag as a static field, and JsInterface is a static nested class whose onJsCallBack is also static. When a page calls onJsCallBack, it builds a WebviewCallBackEventBus and tags it with that one shared mWebViewTag. Every instance writes to the same field, so the last web view initialised decides the tag for callbacks coming from every page. That is why an exit request from the screen behind ends up finishing the screen in front. The fix is to make the tag belong to each instance. JsInterface becomes an inner, non-static class and onJsCallBack an instance method, so the bridge reads its own web view's tag. I could keep things static and pass the tag into the bridge's constructor instead. But an inner class is the natural fit here because the bridge already reads fields of the view, and it keeps the change small. I still need to check any other code that reads SyberoWebView.mWebViewTag statically, since it would need an instance now.

The test should show the isolation directly. It creates two activities, each hosting its own SyberoWebView initialised with the same URL, so both share a URL and any tag derived from it would match. It then fetches the "appInterface" object registered on the first view and invokes onJsCallBack by reflection with a goBackToExit payload. After settling, it asserts that the first activity is finishing and the second is not.